In the home screen tests, the two permission-screen checks (storage permission at startup, usage access before phone boost) only compare the started intent's class name. They never confirm the manifest actually registers the permission screen, although every other navigation check does. Each one also repeats the same intent-matching code by hand. Separately, the memory gauge test digs the arc view out by id and casts it, which is noisy and drags in imports. I want the permission tests to get the same registration guarantee as the rest, with less duplication and tidier gauge assertions.

The test class already has an `assertOpens(Class<?>)` helper. It pulls the next started intent, checks its component class name against the expected screen and asserts that `resolveActivity` finds it through the package manager. It returns nothing, so the two permission tests cannot use it: both need the intent afterwards to read the "name" extra, and the usage-access test also hands it to `Robolectric.buildActivity`. That is why they call `next()` and compare the class name inline, and so they skip the resolve check. If `PermissionsActivity` dropped out of the manifest, these tests would still pass, even though the app could not start that screen.

The simplest fix is to have `assertOpens(Class<?>)` return the intent it checked. Existing callers that ignore the result keep working unchanged, and the permission tests can replace their two inline lines with one helper call and keep using the intent. I prefer this to adding a second helper or copying the `resolveActivity` assertion into each test, because one place then defines what "opens a screen" means. The string overload `assertOpens(String uri)` is a separate concern and I leave it as it is.

For the gauge test, `findViewById(R.id.arc_process)` followed by a cast to `ArcProgress` is only there to read the progress value. `HomeScreen` probably already exposes the arc as `arcProcess`, visible to a test in the same package. I still need to confirm that the field exists and is reachable, because nothing else in the project is changing. Reading the field directly removes the cast and the `ArcProgress` import. The `Dialog` import also appears to be unused, so I can drop it in the same cleanup.

What the tests should pin down stays the same: the memory gauge reads 25 after the pause and resume, the storage intent carries "storage_permission", and the usage-access intent carries "usage_stats_permission" and leads on to `ACTION_USAGE_ACCESS_SETTINGS`. In addition, both permission intents must now resolve to a registered activity.